The ClearingTarget class refers to Glide types and methods by short, unclear names (a target interface `f.b.i`, a request type `b_2`, and methods such as `a()`, `b()`, `c()` and `e_()`). The Glide library the project builds against does not seem to provide these names, so the project probably fails to compile and the app cannot be started or checked. The class should build against Glide's real target interface and keep its current behaviour. It still draws nothing, keeps its request in the supplied holder, and refuses size queries.

Today ClearingTarget implements `com.bumptech.glide.f.b.i<Z>`. It takes its request type from an import of `com.bumptech.glide.f.b_2` and overrides ten methods with short names. Seven of them are empty. The one taking a `b_2` stores the request in the RequestHolder, and the no-argument `a()` reads it back. `a(g cb)` calls `cb.a(Integer.MIN_VALUE, Integer.MIN_VALUE)` and then throws an IllegalArgumentException. These names probably do not resolve against the Glide API the build uses, so the class cannot compile. The cause is the naming, not the logic.

I am mapping each method to its Glide counterpart by signature. `a(Drawable)` becomes onLoadStarted and `b(Drawable)` becomes onLoadCleared. The two-argument resource method becomes onResourceReady with a GlideAnimation. The Exception variant becomes onLoadFailed. The request accessors become setRequest and getRequest on `com.bumptech.glide.request.Request`. The size method becomes getSize with a SizeReadyCallback, whose call becomes onSizeReady. For the no-argument `b()` and `c()`, GifColorFilterTarget's own comment says it starts and stops its animation with them, so they become onStart and onStop. That leaves `e_()` as onDestroy. I could instead keep the short names and supply matching shim types under `com.bumptech.glide.f`. That would mean maintaining a fake package that mirrors the library, so I am using the real names.

The behaviour must stay the same. getSize still reports Integer.MIN_VALUE for both sides before throwing, and the other callbacks stay no-ops. The holder's getter and setter must take and return Request. GifColorFilterTarget needs the same renaming onto GlideDrawableImageViewTarget. A test should confirm three things. A request passed to setRequest comes back from getRequest through the holder. getSize invokes the callback with Integer.MIN_VALUE twice and then throws. The launcher activities start under Robolectric once everything compiles.